When the configuration screen is recreated, for example after rotation or after process death, a second copy of the configuration fragment gets stacked into the container on top of the one Android restores. The screen should show exactly one configuration fragment, however many times it is recreated.

In onCreate, ConfigurationActivity always begins a transaction on viewConfigurator.activity.supportFragmentManager that adds a NewConfigurationFragment to the FrameLayout in binding.second. The FragmentManager already saves its fragments and restores them into that same container when the activity is recreated. The unconditional add therefore puts a new instance on top of the restored one, so we get overlapping UIs, duplicated work, and possibly duplicated observers.

The standard fix is to add the fragment only on a fresh start, which I can tell by savedInstanceState being null. I prefer this to switching to replace, because replace would throw away the restored fragment's state. I also prefer it to checking findFragmentById, since the null check is the usual idiom. The lifecycle observers and the repeatOnLifecycle collector keep running on every creation as before. A test should recreate the activity, for instance with ActivityScenario.recreate, and assert that the container holds exactly one NewConfigurationFragment.